The company-affiliation benefits screen cannot be reached in a working state. The app's hand-written dependency setup knows nothing about it. Its view model has no factory, and the activity's alerter, navigator and analytics tracker are never filled in. Opening the screen therefore fails instead of showing the user's company benefits. The screen should be wired up the same way the regular benefits list already is. It should load affiliation data through the authenticated company API, and it should report its screen view through the company-affiliation analytics.

Right now the benefits module has a view-model map with a single entry. That entry builds `BenefitsViewModel` over the shared benefits state, with `BenefitsCompanyAffiliationAnalytics`. The module's one `inject` overload fills `BenefitsActivity` through its generated members injector. `AffiliationBenefitsActivity` asks for `AffiliationBenefitsViewModel` via `by viewModels()` and has injected alerter, navigator and tracker fields, but nothing supplies any of them. The cause is simply missing wiring, not a fault in the screen itself.

I'll add a map entry that constructs `AffiliationBenefitsViewModel` over `CompanyAffiliationRepositoryImpl`. The network comes from `ProfileModule.provideNetwork` on the application context, so it isn't tied to an activity. From that network I take the company API built from the authenticated Retrofit, plus the `talveNorApiCallHandler`, with `Dispatchers.Default`. I'll also add a second `inject` overload for the activity. It assigns the fields directly rather than using a members injector as the list screen does; I'd probably rely on that only if one actually exists for this class, so that needs a check. The alerter is built the same way as for the list. The navigator comes from `AppNavigationModule.provideNavigationListener` wrapping an `ActivityTripRequestNavigator`. The tracker wraps the passed-in `AnalyticsTracker`.

This has to be matched elsewhere. The component's dispatch needs a branch that routes this activity to the new overload with `singleton.analyticsTracker()`. The activity also needs tidying. It should extend `BaseActivity`, call the screen-view method under its new name `trackCompanyAffiliationViewed`, and filter null states with `filterNotNull()` instead of the unclear helper it uses today. A test should check three things: the factory yields an `AffiliationBenefitsViewModel`, injection leaves all three fields non-null, and opening the screen records the company-affiliation view event once.